After an order finishes weighing, it is supposed to drop out of the dosing list and the next record becomes selected. If the selection has already moved on or the order isn't found, this step can crash. Completed orders should be removed reliably without crashing.

When weighing completes, the callback looks up the finished record in recordList by matching against pitchOnData.value?.get()?.orderCode, which is whatever happens to be selected at callback time, not necessarily the order that just finished. If the user changed the selection, the wrong record is removed. If the selection is null or the order is no longer in the list, indexOfFirst returns -1 and list[index] throws. I'll match on the orderCode already in scope in this callback, which is probably the order that was actually weighed. I'll also guard on index >= 0 so that a missing record is a no-op and not an exception.

The selection logic after removal stays the same: index % list.size picks the record that moved into the freed slot, or wraps to the first one, and an empty list clears the selection. A test should cover three cases. First, the selection changes before completion, and the finished order is still the one removed. Second, the order is missing, and the list and selection stay untouched without a crash. Third, removing the last element selects index 0.